The activity for first-attempt-wrong and starred questions carries dead code. It imports `RadioGroup` and builds a radio group that is never used. It also makes a throwaway local for the shared-preferences key and wraps the question counter in needless `Integer.toString` calls and extra parentheses. This clutter is noise that lint flags. I want it removed so the screen behaves exactly as it does now, with easier-to-read code.

In the option-building routine, the activity creates a `RadioGroup` right after clearing `LLForRadioOptions` and `optionLLArrayList`. Nothing is ever added to it and nothing reads it. It is an unused allocation, and its import exists only for it. The question counter text wraps `Html.fromHtml` in a redundant pair of parentheses and calls `Integer.toString` on values that string concatenation already converts. In `initQArrayAndStartingPoint`, `Fc.myFirstAttemptWrongList` is copied into a local `key` that is used once. I drop the group and its import, inline the key, and let concatenation handle the integers.

The arithmetic has to stay exactly the same. `(currentQIndexNo + 1)` keeps its own parentheses, so it is still added before being joined to the string and does not become text concatenation. The label still reads "Question: n / total". The split on `\\^` with limit -1 is unchanged, so trailing empty entries survive as before. The same cleanup applies in sibling activities such as `DisplayTopicWiseTest`, which has a similar unused group, locals and imports, and `IndexTopicWise`, which has unused locals. No logic changes, so a check only needs to confirm the counter text, for example the first question of a list showing "Question: 1 / N", and that the FAW list still loads from preferences.